The session-identity test in TrackingUtilsTest builds its own analytics database, creates a fresh client with a hand-made event store, and sets the core app id to a made-up value. It does not exercise the store or app id that the app actually gets at startup, so it can pass while the real launch wiring is broken. The test should instead read account, device and app identity from the client and store that the normal launcher-and-start path sets up, and check the app id that path produces.

Right now sessionIdentityComesFromTheStore builds a DTAnalyticsDB_Impl, initialises it with a DatabaseConfig and SqlOpenHelper.FACTORY, and wraps it in a new CyreLioClient whose eventStore is set by hand. It then forces SdkHelper.getCoreInstance().appId to "app-1". The test only proves that PlayerHolder's identity properties follow whatever store it is handed. It does not prove that the store which the real start attaches, probably through MiscUtils.initialize, is the one identity reads from. The sibling tests for EventStore and the analytics jobs are moving to the same approach, so this test should match them.

My plan is to start GSDAppActivity with Robolectric.buildActivity(...).setup(), then call GSDJniService.customMethod("ProcedureInitSDK", "") the way Unity's start does, and then take the client from SdkHelper.getSdkInstance(). The saveValue calls and the #acid and #dt_id checks stay as they are. The app id check changes to the value the start actually configures, "test_cyrelio_app_id". I could keep hand-building the database and only set the client, but that would skip the wiring I want covered.

The other tests wait for the start's profile update on AppScope before they continue. I need to check whether that background work can race this test's saveValue or registerSession. If it turns out to be flaky, the same join should go in here. The test should still confirm three things: #acid, #dt_id and #app_id come from the started store, and registerSession(app, null) clears #acid afterwards. I also drop the imports this test no longer needs.